In the language list test, the check that only the marked language row is highlighted looks up that row again on every pass of the loop over visible children. The lookup should happen once before the loop, with the same assertions, so the test stays simple to read and does no repeated work.

The test asserts that `languageRecyclerView` shows 9 children. It then loops over them and compares each child's background colour against `R.color.selectedLanguage`. On every pass it calls `row(activity, markedName)` to find the marked row, stores whether the child is that row in a local `marked`, and asserts that this matches whether the colour is the selected one. The marked row does not change during the loop, so the lookup is repeated work. It also hides the plain intent, which is that exactly one known view should carry the selected colour.

I'll call `row(activity, markedName)` once, store it as `markedRow` before the loop, and compare `child == markedRow` inline in the assertion. The temporary boolean goes away. What the test checks stays the same: the marked row has the selected background and every other row does not. Clicking the English row afterwards still expects the activity to be finishing. Nothing else needs to change.